In getShareUrl, the local that holds the share URL is named encodeUrl, but the value it holds is the URL-decoded string. The name tells readers the opposite of what happens. Rename it so it matches the behaviour, and keep the returned URL exactly as it is today.

getShareUrl builds a url string, chooses a different form when roomId is empty, and runs it through URLDecoder.decode with "utf-8". The result goes into encodeUrl, and that is what gets returned. If decoding throws UnsupportedEncodingException, the method returns the raw url instead. The existing comment already says the string is decoded, not encoded, so the variable name is the only thing that contradicts it. Someone reading encodeUrl could reasonably "fix" the call to URLEncoder and change the output. I'm renaming it to decodedUrl. Switching to URLEncoder, or dropping the decode, would change the URL that gets shared, and that is not what this is about.

This is a pure rename, in the same spirit as the other local renames going in alongside it (mPresenter to presenter, jsonObject2 to platformObject). The declaration, the assignment in the try block and the return all change together. The catch path stays as it is. Any test should check that the returned URL is identical for both the empty-roomId case and the non-empty case, including ids that contain %XX escapes, which should still come back decoded.